The cloud album detail screen misbehaves in several ways. Selected tiles lose their delete mark when scrolled away and back, though they stay queued for deletion. After deleting items, later pages load with gaps because the server's paging has shifted. Once the list has scrolled, edit mode shakes the wrong rows. A cover-update broadcast without an album crashes the screen. A full refresh can leave the list briefly inconsistent. On newer Android versions the receivers are registered without saying whether other apps may send to them. All of these should be fixed so that selection, paging and broadcasts behave correctly.

Six separate problems land in this screen, and I want to fix them together. The first is the selection mark. The adapter's bind code always sets iv_status to GONE. The click handler toggles the mark and adds or removes the item from mDeleteList. A row that scrolls off and is recycled comes back unmarked while its item is still in mDeleteList. The user then deletes things they cannot see are selected. The fix is to bind the mark from state rather than reset it: visible when isDlete is on and mDeleteList contains the item, otherwise GONE. Gating on isDlete matters, because outside delete mode a stale list should never show marks.

The shake loop in edit mode starts at child index 2. That assumes two header views are always on screen as the first children. Once the user scrolls past the headers, child 0 is already a content row, so the first rows never shake. I compute the start index as getHeaderViewsCount() minus getFirstVisiblePosition(), clamped to zero with Math.max. That skips exactly the headers still visible. Hard-coding a different constant would break the same way at another scroll offset.

Deletion is the subtler case. After removing mDeleteList from the database and from mData, mTotalCount is left stale. The server has also shifted every later item up, so fetching the next page by pageNo would skip items. I subtract the deleted count from mTotalCount. If the server still holds more than mData has, I reset pageNo to 1 and call loadDataFromNet to rebuild from the start. A page-offset correction would also work, but the page size and how partial pages append would make that fragile, and a full reload is simpler to trust. The empty-state check that follows stays as it is. I should confirm that the first-page load path clears mData before adding, which the refresh branch does.

In that refresh branch, mData.clear() runs and then mListAdapter.addData(tempData) follows. The adapter is never told about the clear in between. I notify right after clearing so the list never holds a count that disagrees with its data. addData probably notifies again itself; that is worth checking, but an extra notification is harmless.

The cover broadcast reads a serializable "cloud_gallery" extra and dereferences it straight away. A sender that omits it crashes the activity, so I add a null check before comparing album IDs. For registration, Android 13 (API 33) introduced the exported/not-exported flags, and newer targets require one. These actions are only sent from inside the app, so on SDK_INT 33 and up I register both filters with RECEIVER_NOT_EXPORTED and keep the old calls below that. The single unregisterReceiver in onDestroy still covers both registrations. I need to check the other places that send these actions, to make sure they stay within the app.

Tests should pin down several things. A selected tile keeps its mark after scrolling away and back in delete mode, and shows none after leaving delete mode. Shaking covers every visible content row both with the headers on screen and after scrolling past them. After deleting from a multi-page album, loading pages to the end yields every remaining item exactly once. A cover broadcast without the extra is ignored without a crash.